The focus debug menu's "Skip phase" item starts the focus timer service by a hard-coded class-name string. A rename or move of that service would not fail the build, and the item would silently stop working. It should point at the service in a way the compiler checks, as the home and reminder screens now do.

Right now the "Skip phase" handler in FocusPanelFragment builds an Intent with the action "tide.intent.action.focus.SKIP" and calls setClassName with the string "io.moreless.tide2.service.FocusTimerService". That worked while the mode screens and services were referenced by name so they didn't have to be in the build yet. HomeActivity's modeIntent helper and ReminderWorker's launch intents followed the same pattern, and they are moving to class references in the same pass. The service is now compiled alongside this fragment, so the string only hides typos and renames from the compiler.

I'll import FocusTimerService and switch to setClass with FocusTimerService::class.java. I keep the same action string and the existing context?.run null guard, so the intent's behaviour should not change. Using setClass rather than the Intent(context, Class) constructor keeps the action-string constructor. A test should check that tapping the item sends an intent with the SKIP action whose component resolves to FocusTimerService.